In the date formatting helper, both `formatTimeAgo` and `formatRelativeTime` hold the elapsed time in a local named `minutes`, but the value is seconds: the millisecond difference divided by 1000. Comments currently have to say "despite its name" to warn readers. That invites mistakes whenever someone edits the thresholds or the minute and hour divisions. The variable should be named for what it holds, and the comments should describe the value directly rather than apologise for a bad name. Formatted output must stay exactly the same for every input.

Both functions compute a difference in milliseconds, divide by 1000, and store the result in a local called `minutes`. In `formatTimeAgo` that value is compared against 60 and 60 * 60. It is passed as-is to `second_ago`, divided by 60 for `minute_ago`, and divided by 60 * 60 for `hour_ago`. In `formatRelativeTime` the same kind of value decides between the past and future branches. In the past branch it is checked against 60, 60 * 60 and 60 * 60 * 24 before falling through to the calendar-day checks. In the future branch its absolute value is checked against 60 and 60 * 60. The arithmetic is all consistent with seconds. Only the name is wrong, and the KDoc and inline comment spend words saying so.

The cause is purely naming. A reader seeing `minutes < 60 * 60` would reasonably think it means "under sixty hours", and `minutes / 60` looks like a conversion to hours. Someone tidying this up could "fix" the divisors and break the output. The safest fix is to rename the local in both functions to something that states its unit, `elapsedSeconds`, and keep every expression otherwise untouched.

I could instead convert the value to real minutes up front and rewrite the thresholds. I'm not doing that, because the seconds branch of `formatTimeAgo` needs the raw seconds for `second_ago`. Integer division would also shift where the boundaries fall, and this task is about readability, not behaviour. Extracting named constants for 60, 3600 and 86400 is also tempting, but it widens the change beyond what's needed.

Once the name is honest, the comments should change too. The KDoc on `formatTimeAgo` keeps its worked example: 150 seconds gives 150 / 60 = 2 minutes ago. It also keeps the note that a future `beginAt` produces a negative value that lands in the seconds branch. It just drops the "despite its name" framing. In `formatRelativeTime` the comment shrinks to the useful part, that a positive value means the target is in the past. The existing notes stay as they are: zero goes to the future branch and shows "今", and the future labels are hard-coded Japanese.

The edge cases should all be unchanged because no comparison operator or constant moves. Exactly zero elapsed seconds still fails `> 0` and yields "今". A negative difference in `formatTimeAgo` still satisfies `< 60` and formats as seconds. Past values of 86400 or more still fall to the year and `daysPassed` logic. Future values of one hour or more still use `daysPassed` for 今日, 明日 and N日後. The variable is local to each function, so nothing outside the file should need to change, but a quick search for other references is still worth doing.

Tests should pin the boundaries, so any future edit that misreads the unit gets caught. For `formatTimeAgo` that means 59 and 60 seconds, 3599 and 3600, and a negative input. For `formatRelativeTime` that means 0, 59, 60, 3599, 3600, 86399 and 86400 seconds in the past, plus the mirrored future values around 60 and 3600. Each should be checked against the current output.